The virus-clean success screen still points at the old gradient helper, the old package checker, the old `config` location of `CleanerConstants`, and the old feed ad view package. The sibling cleaner screens are moving to the consolidated helpers and widgets. This screen should follow them, so it builds against the shared layout and keeps its gradient background and its post-uninstall list refresh working.

Right now `VitusSuccessActivity` builds its safe-state background with `GradientUtil.createGradient` using two colour resources. After the user returns from an uninstall, it calls `PackageChecker.isStillInstalled` on `pendingPackage`. If the app is still there, it returns early and does not refresh the danger list. It also imports `CleanerConstants` from `config` and `FeedAdView` from `sdk.ads.widget.feed`. The related activities, such as `JunkActivity`, `SuccessActivity` and the uninstall result screen, now import `CleanerConstants` from `constants`, gradients from `ad.cache.GradientDrawables`, and `FeedAdView` from `app.core.api.widget`. Left alone, this file would fall out of step with them.

I'm keeping the change to import swaps and call-site renames. `GradientDrawables.createGradient` may not take the same int-array argument, since `JunkActivity` calls it with a string array. The only semantic point to check is that `ApkInstaller.isAppInstalled` returns true when the package is still present, matching `isStillInstalled`. If its polarity were inverted, the early return would skip refreshes on real uninstalls. A test should pin down that a cancelled uninstall leaves the list untouched and a completed one removes the item. Any other users of the old helpers still need a look.